Three editor views (CutoutView, MosaicView, CropImageView) each carry their own copy of the same code that fits a picture centred in the view and builds the inverse matrix. Only the padding differs between them. The fit logic should live in one shared place so the copies cannot drift apart.

Each view's updateMatrix does the same steps today. It resets viewMatrix and returns early when the picture is null or the view has zero width or height. Otherwise it scales by the smaller of the two width and height ratios, translates to centre, and inverts into inverseMatrix. CropImageView differs in one way: it first subtracts 16 * density on each side and clamps the available size to at least 1. I'll write one static helper in BitmapUtils that takes the matrix, the inverse, the bitmap, the size and a pad. Cutout and Mosaic pass 0, and crop passes its padding.

The pad only needs to be a parameter. With a pad of 0, the Math.max(1, ...) clamp leaves any nonzero size unchanged, so Cutout and Mosaic keep their current behaviour. The early-return case still leaves the inverse untouched. Tests should pin down two things: centring plus the inverse round-trip for both portrait and landscape pictures, and the padded scale for crop.